Clean up the redundant casts around `findViewById` in `MainActivity`, `MathActivity` and the `MyAdapter1` view holder. They are no longer needed, clutter the view setup code, and probably trigger redundant-cast warnings. Behaviour should stay exactly the same.

Right now `MainActivity` fetches `recyclerView1` and `recyclerView2` with an explicit `(RecyclerView)` cast on `findViewById`. `MathActivity` casts to `MathView` and `LinearLayout`, and the `ViewHolder` inside `MyAdapter1` casts each `view.findViewById` result to `TextView`, `ImageView` or `LinearLayout`. On a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Before relying on that, I still need to check the compile SDK and support library setup.

The fix is to drop the casts and leave the rest alone. The setup calls (`setHasFixedSize`, the horizontal `LinearLayoutManager`, the `MyAdapter1` adapters) and the `Switch` toggle are untouched. Every field keeps its declared type, so the inferred generic type matches and the same runtime `ClassCastException` would still occur on a wrong ID. I'm not adding a test for this. A successful build plus a quick launch that shows both horizontal lists and the math view is enough.